Several Robolectric test classes each repeat the same reflective line that clears FileProvider's private static root cache before each test. Consolidate this into one shared test helper so the workaround lives in one place. PhysicalEnvironmentTest currently skips the reset, so it should get it too.

Right now WildlifeTest, MonitoringSiteTest, ForestTest and RiverTest each reach into androidx FileProvider through reflection in setup. They fetch the private static field "sCache", make it accessible and clear it as a MutableMap. The comment says why: FileProvider caches each authority's root statically, while every test gets its own files dir, so a stale cached root would point at the wrong directory. Copying that reflection into each class means a rename of the private field breaks several classes at once. PhysicalEnvironmentTest has no reset, probably because its photo flow came later.

I'll add a shared top-level helper, resetFileProviderRoots, to the test sources in the same package and call it from each setup. That lets the per-class FileProvider imports go. In PhysicalEnvironmentTest I'll call it inside newRecord before the hub activity starts, since no FileProvider URI should be built before the reset. The helper must keep clearing the cache the same way. Existing photo-capture tests must keep passing in any order, because a cached root left over from an earlier test would break them.